The frame-to-bitmap decoder is written against a project-local frame source type and helper names that don't match Glide's real API. The result is a class that can't be registered in Glide's decoding pipeline. It should instead take Glide's GIF decoder as its input, so that each decoded frame reaches callers as a pooled Bitmap resource through the normal registry.

Right now ResourceBitmapDecoder implements ResourceDecoder<FrameSource, Bitmap>. It pulls a frame with source.getFrame() and wraps it with BitmapResource.obtain, using the injected bitmapPool. FrameSource doesn't belong to Glide. The file also never imports Options, Resource, BitmapPool or BitmapResource, so it probably doesn't resolve against the library. Neighbouring classes have the same problem: they use BitmapResources, ObjectPool, and a BitmapProvider with names like releaseBitmap and obtainBitmap. I'll retype the decoder on com.bumptech.glide.gifdecoder.GifDecoder and call getNextFrame(). That is the real method, and it returns the rendered frame at the decoder's current position without advancing the decoder state. I'll also add the explicit Glide imports. I'm not writing an adapter that wraps GifDecoder in FrameSource, because that would keep a parallel abstraction alive for no benefit. handles stays unconditionally true.

One edge case: getNextFrame() can return null if a frame fails to decode. BitmapResource.obtain likely returns null for a null bitmap, which the caller treats as no resource. The same renaming has to be carried into the encoder, the transcoder, BitmapPoolAdapter, StreamGifDecoder and BitmapDecoder. A test should feed in a mocked GifDecoder and check that the returned resource wraps the exact bitmap from getNextFrame(), and that a null frame gives a null resource.